The work order screen doesn't compile. Its helper classes in `app.workorder.ui` (`ComposeContentUpdater`, `RowContentLambda`, `PagerContentLambda`, `PagerBodyLambda`) call composables on `BaseWorkOrderParentFragment` under camel-case names that don't exist, and the existing ones are private. The build needs to pass with the screen behaving exactly as today.

Today `BaseWorkOrderParentFragment` declares `ShareWorkOrder`, `RenderTabIcon`, `RenderTabViewPager` and `RenderParentAction` as private composables. The Java lambda classes that re-run these pieces call them as `shareWorkOrder`, `renderTabIcon`, `renderTabViewPager` and `renderParentAction` on the fragment. Those members aren't there, and private ones couldn't be reached from another class anyway. I could rename the private functions and make them public, but that touches every Kotlin call site and widens the fragment's API. Rewriting the lambda classes would be heavier still. So I'm adding thin public `@Composable` forwarders under the names the callers use, and each one just delegates to the private function.

The receivers matter. `renderTabIcon` has to be a `RowScope` extension and `renderTabViewPager` a `ColumnScope` extension, so the Java side passes the scope instance as the leading argument. The `CoroutineScope` parameters must be kotlinx's `CoroutineScope`, so `PagerContentLambda` and `PagerBodyLambda` switch their fields and constructors to that type. `PagerBodyLambda`'s constructor argument order differs from its field order, which is worth rechecking. The camera capture fragment needs the same kind of forwarders. A check should confirm that the project compiles, and that the tabs, the pager and the share chooser still render and act as they do now.